The loader that opens a content Uri as a read-only ParcelFileDescriptor is built on a project-local Uri loading base class. Glide already ships an equivalent fetcher base, so the project keeps a duplicate abstraction. The wanted outcome is for this loader to plug into Glide's own local-Uri fetching. The open and close behaviour must stay the same, and there should be one less custom base to maintain.

Today ParcelFileDescriptorLoader extends our own UriLoader and overrides open(Uri, ContentResolver) and close(ParcelFileDescriptor). open asks the resolver for an AssetFileDescriptor in mode "r" and handles a null result before returning, so callers never get null back. close just closes the descriptor. Glide's LocalUriFetcher has the same shape. Its hooks are loadResource, with the same Uri and ContentResolver arguments, and close, so the cleanest move is to switch the superclass and rename open to loadResource. The close override and the constructor signature stay as they are. Probably the super call in the constructor still works, but I need to check that LocalUriFetcher's constructor argument order matches. The comments that say "open" should now say "loadResource".

Other parts of the project still need changes. Anything that calls loader.open or depends on the UriLoader type has to move to Glide's fetcher API, and UriLoader itself may become unused and can probably go. I also need to confirm the Glide version we depend on has LocalUriFetcher with loadResource declared protected and throwing FileNotFoundException. A test should pin down three things: the resolver is opened with "r", a null AssetFileDescriptor leads to FileNotFoundException rather than a null result, and close closes the descriptor that loadResource returned.